The migration-and-cleanup path in the data store code is hard to follow because its types and methods carry opaque names: the store interface in package u0 is e0_2 with a method called a, the transform is g_2, the corruption handler is b_2, and the entry point is AnalyticsComponent.invokeAllSafely. Anyone reading or testing this code has to guess what each piece is for. The wanted outcome is descriptive names for the data store API and a test that reads clearly, with no change in behaviour.

Today AnalyticsComponent.invokeAllSafely takes a list of migrations and a u0.e0_2. It calls e0_2.a with a u0.g_2 built from the migrations and an empty cleanUps list. Then it runs every collected cleanup, keeps the first failure, adds each later one to it as suppressed, and throws after the loop. The code works, but names like e0_2.a and g_2 say nothing about what they do. I'll move these pieces into a datastore package with names that do. The store interface becomes InitializerApi with updateData, the transform becomes MigrationTransform, and the handler becomes CorruptionHandler, which takes a CorruptionException. The entry point becomes runMigrations, with parameters named migrations and api. I'm renaming rather than wrapping, because keeping both names would leave the opaque ones in place. Every implementer and caller has to follow the rename, including the test's anonymous objects, and I still need to check the other places that use u0.

Behaviour must stay exactly the same, so the test keeps its scenario unchanged. Migrations 1 through 4 run, 3 is skipped by shouldMigrate, and the data folds to "124". The cleanups run for 1, 2 and 4 even though 1 and 4 fail, and the first failure is the one thrown. Only the names in the test change.